The worker threads report back to the UI handler using bare integers as the message `what`, with 0 meaning success and 1 meaning failure. This applies to the barcode scanner, printer, Bluetooth connector and Bluetooth speaker threads. Nothing in the code says what the numbers mean. They should be replaced by named values so the success/error contract is readable and consistent everywhere.

In `BarcodeScannerThread.run`, a non-empty scan result is sent with `obtainMessage(0, ...)`. Reaching `maxRetries` sends "No data read" with 1, and any exception sends "Error, Reading the barcode" with 1. The printer, connector and speaker threads use the same 0/1 convention, and in the connector the comments have to spell out "what=0" and "what=1" to explain it. The cause is that the meaning of those integers lives only in whatever handler switches on them, probably the shared `MyHandler`. I want the constants to live on `MyHandler` itself as `SUCCESSFULLY` and `ERROR`, because that is the class that interprets them. I prefer that over a per-thread constant or a separate enum, since `obtainMessage` takes an int anyway.

The values must stay 0 and 1, or the existing handler branches silently invert. I need to check that `MyHandler` and any other handler compare against the new names rather than literals. The change should be purely a renaming with no behaviour change. The connector's close path sending ERROR with `STATE_NONE` keeps its current meaning. A test should assert that a successful scan yields what == `MyHandler.SUCCESSFULLY` and that the retry-exhausted and exception paths yield `MyHandler.ERROR`.